The study section has no central way to open a course's homework list or to start playing a course video, so each screen that needs these has to build its own intents. Add navigation entry points in the app's router so study screens can open both consistently.

Router is the app's central navigation helper. It already has static methods that open login, web pages and chat; startChat, for example, hands off to ChatActivity.start. Nothing in it reaches CourseHomeworkActivity or VideoStudyActivity yet. So any study screen that wants the homework list or the course player has to construct the intent itself, and the extra key names can drift between callers. I'll add two static methods under a "study" comment, following the existing Router pattern.

The homework list method passes goodsId and courseName. The course player method passes courseId, goodsId and an int type. I'm starting activities directly from the given Context. Unlike ChatActivity, neither target has a start helper I'm relying on. That makes the extra keys a contract with each activity, and I still need to check that both read exactly "goodsId", "courseName", "courseId" and "type".

One edge case is that a non-Activity Context would need FLAG_ACTIVITY_NEW_TASK, so callers should probably pass an Activity. A test should check that each method fires an intent for the right component with those extras.